In the match info loader, the local string names (strOrg for the decoded server reply, str for the outgoing request data) say nothing about what they hold. That makes the logging and parsing code harder to follow. They should say plainly which is the reply and which is the request, the same way the match detail loader does. Behaviour must stay exactly as it is.

In the reply path, MatchInfoLoader decodes the input with AppUtils.xorBytes and turns the bytes into a UTF-8 string called strOrg. It logs that string under "bsh" and passes it to jniFunc.ParseMatchInfoXml. In buildRequest it gets a string called str from GetMatchInfoRequestData(date, type), logs it, and returns xorBytes2(str.getBytes()). Neither name says which side of the exchange it is. I am making MatchDetailLoader use reply and request, so I will use the same names here to keep the two loaders parallel.

This is a rename only. Each name appears in three places in its method: the declaration, the log call and one use. I rename all three and leave every call, the charset, the getBytes() call and the resultCode assignment alone. I am not adding anything like a charset argument to getBytes, because that would change behaviour. A compile check is enough to confirm it. Any existing tests of request building and reply parsing should pass unchanged.